The login and payment code checks raw server result codes, such as 300041 for a deleted user and 429 for too many requests, as bare numbers in several places. Some names also mislead: the auto-login fragment's setter talks about a "waiting fragment" but receives the hosting activity. I want these clearer so readers and maintainers don't misread them, with no change in behaviour.

In this activity, the result handler compares `code == 300041` before it looks at the result type. On a match it clears auto-login state and stored tokens and removes the activity, without calling the login listener or opening LoginActivity. The same literal appears in the IView default `onSuccueesData`, and the Register and ResetPassword fragments. Purchasing and points-mall handling compare against 429. `CodeType` already maps codes to messages through `COMMON_TYPE.getStringId`, so it is the natural home for named codes. That is better than a private constant in each class, which would scatter the values again. In `onCreate`, `loadingFragment.setWaitingFragment(this)` passes the activity, not a fragment, so I'll rename the setter on `AutoLoginFragment` to reflect a login host and update every caller.

The named codes must resolve to exactly 300041 and 429, or the early-exit paths silently change. Kotlin callers read `.code`. A test should pin that a deleted-user code still clears both stores and skips the listener, and that 429 still shows `network_error`.